Editing the email or phone field is supposed to clear an error shown under it, but the error stays on screen until some later refresh. Also, an authorized user whose stored phone is an empty string can crash the screen when it loads. Both should behave correctly.

In the email and phone change handlers, when an error is present I call refreshState() and only then set emailError or phoneError to null. The state that gets published is built while the old error is still set, so the field keeps showing it after the user types. The fix is to clear the error first and refresh afterwards. I don't need an extra refresh; I just swap the order.

When a UserSelf.Authorized arrives, I strip the leading country-code character with substring(1). A null phone is handled by the safe call, but an empty string makes substring(1) throw. drop(1) gives an empty string there and returns the same result for longer values. The pre.isNotEmpty() check then leaves phoneValid untouched, as intended. Tests should cover an empty stored phone, and check that the published state has no error right after an edit that follows an error.